In the order status list, a delivered takeout order (status 7, 已送达) can show the action buttons. Its row may wrongly show buttons like 去付款 or 取消订单 left over from another order, especially after scrolling away and back. Delivered rows should show no buttons, every time.

In the list adapter of OrderStatusFrag, each row's tvOp1 and tvOp2 visibility is set per status. The existing comment says only 0 through 5 and 100 to 102 set the buttons explicitly, though the code also hides both for 6. Any other status leaves the buttons as a recycled row had them. Status 7 falls into that gap. So when a delivered row reuses a view from an unpaid order, it keeps that order's buttons.

I'll add 7 to the branch that hides both buttons, next to 6. That is smaller than adding a blanket reset at the top of the binding, though a reset would also cover unknown statuses. Other unhandled codes probably still inherit stale buttons and need a look later. A test should scroll the delivered row on and off screen twice. Each time it should find both buttons hidden, the status text 已送达, and the total line below the dishes.